The wallpaper code leaks a raw resource stream each time it reads a wallpaper image, whether it is only measuring the image's size or decoding the bitmap. Repeated wallpaper loads could then exhaust file handles. The scaling check also compares the image height against the requested width, so images can be scaled when they don't need to be, or left unscaled when they do. Streams should always be closed, and scaling should depend on the real target dimensions.

In WallPaperHolder, two places open a stream with openRawResource and pass it to BitmapFactory.decodeStream without ever closing it. One is the size probe that returns outWidth and outHeight. The other is the bitmap loader that uses RGB_565. If the decode throws, or even if it just returns, the stream is left open. I'll wrap each decode in try/finally and close the stream in the finally block. The close can throw a checked IOException, so it gets its own inner try/catch that prints the stack trace and swallows it, which also needs the java.io.IOException import. A try-with-resources would be cleaner, but this code may target Android levels where that isn't available, so I'm keeping the explicit finally. In the size probe, the null check on the stream comes before the try, so the close is only reached with a real stream. In the loader the stream has no null check, so that is probably worth a look later.

The second bug sits in the scaling condition. It tests originFileHeight > reqWidth, and it should test against reqHeight. With a portrait target like 480x800, a 700-pixel-tall image that is narrow enough gets scaled when it shouldn't. The aspect-ratio branches underneath stay the same. A test should check that an image that fits inside the target keeps its size, that a too-tall image gets scaled, and that the stream is closed after decoding.